When the user opens a download that has since been deleted from storage, the browser still goes ahead and tries to open it. It may launch a viewer for a missing file or quietly do nothing, and the user gets no explanation. Opening a file that no longer exists should launch nothing and instead tell the user briefly that the file does not exist, using the app's existing "file not found" message.

Right now `open` in `FileOpenController` strips a leading "file://" or the url-encoded "file%3a%2f%2f" from the uri. It then works out the extension. Skins and wallpaper packages go to the skin window, and anything else becomes an ACTION_VIEW intent built from `new File(Uri.decode(path))`. Nothing checks whether that file is still on disk. A deleted download therefore reaches either the skin path or the external viewer, and the user gets no feedback.

I want the existence check right after the path is resolved and before the extension dispatch. That way a missing skin or wallpaper package is caught too, not only the generic viewer case. I'll build the `File` once from the decoded path, return early with a short toast of string 577 if it doesn't exist, and reuse the same `File` for `Uri.fromFile` so the intent points at what was checked. Checking inside the skin window or in each branch would duplicate the logic.

Decoding matters: an url-encoded path has to be decoded before `exists()`, or real files with escaped characters would be rejected. This needs imports for `ThemeResources` and `ToastManager`.

The test should send the open message (1294) for a nonexistent file in the download directory. It should assert that no activity starts and that the latest toast text equals string 577.